The map screens disagree on how they draw and clear parking-fence overlays. The in-use car screen calls `clearFence`, `drawCircleFence` and `drawPolygonFence` on the map cache manager. The car UI helper calls `clearFences`. The exchange screen calls `clear`, `addCircle` and `addPolygon`, and the LanlaVia screen calls `clearCache`. These are several names for what looks like the same job. Some of them probably no longer match what the manager offers.

Every screen should draw circle and polygon fences, and clear them, through one shared set of map-drawing calls. Fences must still appear, be replaced and be cleaned up exactly as they do today.

In this activity, every fence operation goes through MapCacheManager. `setFence` clears the old fence first, then draws either a circle or a polygon. Shape type 1 is drawn as a circle from `centerPosition` and `radius`. Any other type is drawn as a polygon from `coordinateList`. The returned `Circle` or `Polygon` is kept in `fenceCircle` or `fencePolygon` so that `userInParking` can test the user's position against it. The fence is also cleared in several other places: in `onDestroy`, in `releaseMapResources`, when the user is outside the target or nearest parking, and at the end of the temporary-fence check. That check draws `tempFenceCircle` or `tempFencePolygon`, tests `contains` on the current `LatLng`, and then clears the overlay before it returns.

The problem is that the same operations have a different name on each screen. This file uses `clearFence`, `drawCircleFence` and `drawPolygonFence`. The UI helper uses `clearFences`. The exchange fragment uses `clear`, `addCircle` and `addPolygon`. The LanlaVia fragment uses `clearCache`. Those are probably not all real methods on the manager, and even if they were, there would be no single place that defines what "draw a fence" means. I want one utility that all of them call.

I will route this file through MapDrawUtils. Clearing becomes `clearAllOverlays`. Circle fences become `drawCircleByRadius`, which keeps the same arguments: the map wrapper, GCJ-02 latitude and longitude, and the radius as a string. Polygon fences become `drawPointBeanFence`, which keeps the map wrapper and the `PointBean` list. The return values still go into the same fields, so `userInParking` and the temporary check keep testing against real shapes. I am choosing this over adding aliases to MapCacheManager. Aliases would keep the caching class responsible for drawing, and they would leave four spellings alive. One name per operation in one drawing utility is easier to keep consistent.

The edge case that worries me is scope. The old call said "fence", but the new call clears all overlays. If `clearAllOverlays` also removes markers, route lines or the location dot, some paths would lose them. That matters most in `setFence` and in the branches that clear when the user is outside the parking, because those run while driving. I still need to check exactly what MapDrawUtils tracks and removes. The hope is that it only removes overlays it drew itself. Then `markerList` in `releaseMapResources` and the route helper are left alone. The temporary check also matters. It clears at the end, which wipes any normal fence drawn earlier, so `fenceCircle` and `fencePolygon` may point at shapes that are no longer on the map. That ordering is unchanged, but I should confirm it is not made worse.

The same replacement has to happen wherever the old names are still used. In UsingCarUiHelper, `clearFences` and the two draw calls need to change. In InExchangeFragment, `clear`, `addCircle` and `addPolygon` need to change. In LanlaViaFragment, `clearCache` needs to change. Each file's import also moves from MapCacheManager to MapDrawUtils. Other remaining callers are probably elsewhere, so a project-wide search for MapCacheManager is needed before I consider the old class retired.

A test should cover these cases. With shape type 1, `setFence` yields a non-null circle of the given radius. With any other shape type, it yields a polygon that contains an inside point and excludes an outside one. A second `setFence` leaves only one fence shape on the map. The temporary-fence check returns the correct containment result and leaves no temporary overlay behind. `onDestroy` clears fence overlays and leaves nothing drawn.